The scroll handler on the template search screen calls layout-manager and floating-button methods by short names (A, L, j1, p, i) that say nothing about what they do. It should use the standard, self-describing RecyclerView and FloatingActionButton calls, with the same scroll behaviour, so the code stays readable and maintainable.

Right now SearchScrollListener.onScrolled reads three values from activity.layoutManager through A(), L() and j1(null)[0]. These are stored in visibleItemCount, totalItemCount and firstVisiblePosition. It then calls p() or i() on scrollToTopFab, depending on whether firstVisiblePosition is above 8. The field names suggest what the calls do, but the calls themselves are unclear. In the activity, layoutManager is declared as a StaggeredGridLayoutManager and scrollToTopFab as a FloatingActionButton. So I can use getChildCount, getItemCount, findFirstVisibleItemPositions(null)[0], show and hide, which match those fields directly.

Behaviour must stay the same. The threshold of 8 and the canScrollVertically(1) bottom-edge check keep their current form. Passing null to findFirstVisibleItemPositions makes it allocate an array with one entry per span, and index 0 is the first span. CategoryScrollListener has the same pattern, so it gets the same treatment. A test should check that the FAB shows once the first visible position passes 8 and hides again near the top.